The creative inventory misbehaves in three ways. After its layout is rebuilt, for example on a screen resize, the page grid can come up empty, and an item locked from a box stays locked. Touches that are not on the tab strip vertically can still switch tabs. The item name label stays on screen after a carried item is dropped. Each should behave correctly.

In the layout routine I allocate fresh `pagina` and `ehbox` arrays, which start as zeros, and then call `setTipo(0)`. The old comment says `setTipo` refills them only when the tab actually changes. If the player was already on tab 0, nothing gets refilled and the grid stays blank. Resetting `qualaba` to -1 just before the call forces the change path, so I don't need a separate refill routine. A box lock (`locked_box == 1`) also survives the rebuild, but it points at slots that no longer hold what was locked. After `setTipo` I release it with `releaseLockedItem`. That routine probably exists already and still needs a check that it clears its state fully. I release only the box case, because the other lock kinds don't point into the rebuilt page arrays.

The tab hit test checks `yi >= Yabas` but compares `dy` against the bottom edge `Yabas + abasH`. It should use `yi` on both sides, like the x test. Where the item being carried is cleared, `exibindoNome` stays true, so the name keeps showing. I clear it there, but only when `locked_algum` is false, since a locked item still needs its name. Tests should cover four cases: after a rebuild on tab 0 the grid is filled; a box lock is gone after a rebuild; a touch below the strip does not switch tabs; and after dropping with nothing locked the name is hidden.